BookmarkOutput carries redundant code in the places that show a bookmarked hadith and in its preference lookup. Each time the serial number is shown, a two-element array is allocated and then immediately replaced by the result of splitting the serial number. It is also named only as a temporary. The preference reader copies the returned string into a new String for no reason. This is noise that makes a reader wonder whether the copy or the pre-sizing matters. The goal is to tidy this so it reads plainly, with the visible behaviour left exactly as it is.

In BookmarkOutput there are three places that show a hadith: the next-button handler, the previous-button handler and the initial display. Each one declares String[] tempArray = new String[2] and then reassigns it straight away to getSno().split("-"). The preallocated array is thrown away, so the declaration only suggests a size guarantee that does not exist. The result is then used as tempArray[0] and tempArray[1] to build the "Chapter No-…,Hadith No-…" label. Separately, getPreference reads prefs.getString(key, "1") and returns new String(pref). That copy is pointless, because strings are immutable and callers only compare the result with equals("1") and equals("0"). The copy is harmless but misleading.

My plan is to declare the split result directly, where it is assigned, as parsedNos. I also want to make getPreference return prefs.getString(key, "1") directly. I prefer the clearer name over keeping tempArray. I considered pulling the three copies of the label code into a shared helper, which the repetition clearly invites. I'm holding off on that for now, to keep this a pure cleanup that is easy to review. The existing comment about the "chapter-hadith" format needs its mention of tempArray[1] updated to the new name, or it will refer to a variable that no longer exists.

On edge cases, the behaviour should not change. An sno with no dash still throws ArrayIndexOutOfBoundsException when index 1 is read, exactly as before, because the old preallocated array never survived the reassignment. I'm not going to paper over that here. Returning the preferences string directly keeps the same value, and equals-based checks behave identically. The "cara" visibility logic, including leaving visibility unchanged for values other than "1" or "0", is untouched.

The same pattern exists in other classes, so I'll apply matching cleanups there. OutputActivity and LanguageSettingsDialog both wrap getString in new String. BookmarkDbHelper.deleteBookmark passes String.valueOf(sno) where sno is already a String. ArabicText has redundant parentheses around append arguments. A test should pin down a few things. For an sno like "3-12", the top text should read "Chapter No-3,Hadith No-12". getPreference should return the stored value, and "1" when the key is missing. deleteBookmark should still remove the row matching the given sno.